In MessageFragment, the onItemClick override names its index parameter `size`, although it is the position of the tapped row in the message list. The name suggests a count and invites off-by-one mistakes. The MessageAdapter listener interface already calls it `position`. The parameter and its comment should use a name that matches its meaning, and click behaviour should stay exactly as it is.

Today onItemClick(messagesBeanList, size) uses `size` only as an index into messagesBeanList. It reads `.type` to choose the branch. "recommend" opens RecommedDetailActivity with the list and the index. "parentsLetter" asks the presenter for the letter by letterId. Any other type opens MessageDetailActivity with the type and content. The adapter's OnItemClickIistener already declares the second argument as `position`, so the fragment's name is simply misleading. A value called "size" that must lie in 0..size()-1 is the kind of thing a reader "fixes" into a bug.

I'll rename the parameter to `position` and use it at every index site in the method, including the RecommedDetailActivity call. I'll also reword the comment so it states the same bound and the same null-type caveat under the new name. I'm not adding bounds or null checks, because that would change behaviour and this is meant to be a pure rename. The wider cleanup also renames mDeleteIndex to mDeleteList in the adapter and clears up a few type/questionId and `s`/location names elsewhere, so I'm keeping this edit to the same scope. No new test logic is needed. An existing click test, if there is one, should still show each type routing to the same destination with the same index.